The quiz and study screens behave badly around leaving and sound. When the back key is pressed, the screen closes even though a confirm-exit dialog has just appeared. Once the user has left through an ad and later comes back, the screen jumps to the main screen again. After a quiz ends, the emptied quiz screen stays on the back stack. Speech engines pile up and are never released. Each screen should stay until its dialog is answered, return normally, and release speech when it is done.

In TesteBasla1, onKeyDown builds a confirm dialog and calls builder.show(), but then falls through to super.onKeyDown. That lets the system finish the activity underneath the dialog. Returning true after showing the dialog consumes the key, so the screen stays until the question is answered. adPendingExit is set when leaving is confirmed while an ad is showing, and onResume acts on it, but nothing ever resets it. I clear it inside that branch, which makes the deferred jump to AnaEkran happen only once. procedure2 starts the result screen but leaves this activity alive with its word lists already empty. Going back would land on a dead quiz, so I call finish() after startActivity, before the transition animation.

sesver creates a new TextToSpeech engine on every call while sound is on and only overwrites the tts field, so older engines are never shut down. I shut down the previous engine before creating a new one, and I shut down tts in a new onDestroy, guarding against null because no sound may have played. Reusing a single engine would be cleaner, but it would change the onInit-driven flow. Shutting down first keeps that flow as it is. The sibling screens have the same patterns and get matching fixes. A test should check that back keeps the activity open while the dialog shows, that a second resume stays put, and that the quiz activity is finishing after procedure2.